Some local variable names in DownloadManager are misleading. In isExternalStorageWritable, a local uses a member-field prefix and a misspelling. In the zip extraction loop, the byte count is called "bits". Rename them so the code reads clearly, with no change in behaviour.

In isExternalStorageWritable a plain local boolean is named mExternalStorageWriteable. The "m" prefix in this codebase usually marks a member field, so a reader could think the method reads or writes object state. In fact it only checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. I'm renaming it to writable. In the unzip code, the value returned by bis.read(buffer, 0, 8192) is the number of bytes read, or -1 at end of stream. It is not bits, so I'm calling it bytesRead.

I thought about collapsing the first method to a single return of the equals check. I'm keeping this a pure rename, though, so the result stays obviously identical and the documented rule still holds: true only for MEDIA_MOUNTED, false for a read-only mount. The read loop's -1 sentinel and its 8192 length stay as they are. No other files change alongside this, and these locals are method-scoped, so nothing outside needs updating. No new test is needed beyond the existing extraction behaviour.